In the thread talk list, incoming messages that carry an "emo" animated image show the animation on the outgoing-message views instead of the incoming ones. Received emoticons should appear on the incoming side of the conversation, like other incoming media.

The branch for a message whose path contains "emo" sits in the incoming-message handling, next to code that shows inbox_gif_img. Despite that, it stops, shows, loads and tags outbox_img_gif and hides outbox_img. So a received emoticon is drawn into the outgoing bubble's GIF view. It also takes over that view's click and long-click listeners and its tag. Meanwhile the inbox GIF view keeps whatever state it had before. This looks like a copy-paste slip from the outgoing branch.

The fix is to point every call in this branch at inbox_img_gif and inbox_img. The rest of the sequence stays as is: stop, set visible, hide the static image, set the play count, feed the FileInputStream from Utils.getPathName, attach the listeners and set the tag. The FileNotFoundException handling stays unchanged. The outgoing branch probably already uses the outbox views correctly, but I should confirm that. A test should check that an incoming emo message makes inbox_img_gif visible with the message as its tag, and leaves the outbox views untouched.